Sound lookups across the mod, including the egg's hurt and death sounds, wrap registry results in casts to SoundEvent that add nothing. In some places those casts are the only reason an import is still needed. Clean this up so the code reads plainly and IDEs stop flagging redundant casts, with behaviour unchanged.

In AgeableEgg, m_7975_ and m_5592_ both return the turtle egg-crack sound by calling ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, and each result is cast to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is a no-op. The fix is to drop the cast and leave the lookup exactly as it is. The same pattern shows up in the dragon entities' ambient, hurt and death sounds and in the procedures that pass the sound to m_5594_, so I clean those the same way. In files where the cast was the only use of SoundEvent, the import goes too. Entity classes still name SoundEvent as a return type, so they keep theirs.

There is also a redundant float cast on the result of Mth.m_14036_ in DeathSongEntity, and I remove it in the same pass. None of this changes behaviour. A null result from getValue behaves the same with or without the cast. No new test is needed beyond making sure everything still compiles and that the egg-crack sound still plays when an egg is hurt or dies.